Message batches that JSMessagePool forwards to JSmQManager can arrive out of order, because forwarding runs concurrently on several threads. Consumers downstream expect batches in the order they left the queue, so forwarding should keep that order. The singleton should also be published correctly across threads.

Right now the JSHandler callback hands each batch to executorService, a fixed pool of three threads, which then calls mQManager.enqueueMessageGroup(messageList, messageType). Three workers can pick up consecutive tasks and finish in any order, so JSmQManager may see a later batch before an earlier one. The comment in the callback even admits this. Shrinking the pool to one thread turns the executor into a FIFO serial queue: tasks run one at a time in submission order, and enqueueMessageGroup is still kept off the caller's thread. I prefer this to calling mQManager directly from the handler, because that would block the handler. It is also lighter than adding locks or sequence numbers. The cost is throughput, since one slow enqueue now delays the rest, and that is acceptable here. I'll update the comment to match.

Separately, the static instance field is probably lazily initialised with double-checked locking. Without volatile, another thread could see a partly constructed object. Marking it volatile fixes publication, though I still need to check that the getter really uses that pattern. A test should submit many batches quickly and assert that JSmQManager receives them in submission order.